The user-info screen builds its avatar image options and calls the image loader through short names whose meaning is unclear: types like `d_2` and `b_2`, and chains of `a()`, `b()` and `c()`. Nobody can tell at a glance which call sets a placeholder, a displayer or a scale type, so the avatar code is risky to touch. The screen should use the image loader's normal, readable API for its option builders and loader calls. Avatars must look and behave exactly as they do now, and the code should compile together with the shared option classes being converted.

The fragment keeps three option fields: `avatarOptions`, `thumbOptions` and `cropOptions`. Their type is `d_2`, and each is built through `new com.nostra13.universalimageloader.core.f()` followed by a run of single-letter calls. Loading goes through `com.nostra13.universalimageloader.core.g.a()`. On a new user, `.a(url, view, options)` on that object puts the third-party avatar into `avatarView`. `refreshUserInfo` calls `.b()` and then loads the current avatar. After a crop result, the cropped file is shown through a `"file://"` URI with `cropOptions`. The names tell a reader nothing. Worse, overloads like `a(int)`, `a(displayer)`, `a(ImageScaleType)` and the no-argument `a()` all share a single letter, so misreading one chain is easy.

I want to move to the library's public names. The options type becomes `DisplayImageOptions`, built with `DisplayImageOptions.Builder`. The int setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The displayer becomes `RoundedBitmapDisplayer` from the `core.display` package, the scale type goes through `imageScaleType`, and the terminal call is `build()`. On the loader side I'll use `ImageLoader.getInstance()` with `displayImage` and `clearMemoryCache`. I'm rewriting call for call instead of swapping in shared presets from the config classes. Those presets differ here: the shared rounded one uses a fixed radius of 20 and caching flags this screen never sets. Reusing them would quietly change how avatars look and how they're cached.

Behaviour has to stay identical, so I'll check each chain argument by argument. `avatarOptions` rounds at `DisplayUtils.dipToPx(getActivity(), 50.0F)`, stretches exactly, and uses `R.drawable.avatar_head` for loading, empty and failure. `thumbOptions` sets the same three placeholders first, then a 27.5 dp rounded displayer and exact stretch. The builder setters are independent, so that ordering carries over as is. `cropOptions` has only the 50 dp displayer and exact stretch, with no placeholders. I mustn't add any, because the cropped local file is expected to replace the view directly.

In `refreshUserInfo` the order matters. The memory cache is cleared before the avatar is displayed. Avatar URLs may not change when the picture does, so clearing first keeps a stale bitmap from showing. I'll keep that sequence, and I'll keep the `"file://"` prefix on the crop path exactly as it is.

Other files reference the same short names. The `ImageOptions` and `RoundedImageOptions` classes in `com.brimelia.config`, and `MyPagerAdapter`, are all moving to the readable builder in the same pass. If any spot in the project still imports `d_2`, `f`, `b_2` or the short `g` loader, the build breaks once the types diverge, so those still need a look. I'll also confirm the fragment's imports: `DisplayImageOptions` comes in, and `ImageScaleType` stays. The displayer and loader are referenced by fully qualified name, which matches the current style here.

For testing, the first gate is a clean compile. After that I'll check the screen by hand. A new third-party user should see a rounded avatar, the head drawable while loading and on failure, and the right sex radio checked. The avatar list thumbnails should show the smaller rounding. A successful crop should show the local image immediately with no placeholder flash. Calling `refreshUserInfo` after an avatar change on the server should show the new picture, not a cached one. A small unit check that `avatarOptions` reports the expected placeholder resources and `ImageScaleType.EXACTLY_STRETCHED` would catch any transposed setter.